The player screen tracks which tab is showing (the playlist, related programs or scenes, or comments) in a field named as if it were a comment sub-tab. Its constants are private and named after history, related and reply. So the adapter, the network listeners, the player callback and the tests all compare against the bare numbers 0, 1 and 2. That makes the code hard to read and easy to break. I want the tab state named for what it is, and the tab values usable by name everywhere outside the activity. Behaviour must stay exactly the same.

Right now NewPlayerActivity keeps an int commentTab, initialised to COMMENT_TAB_HISTORY. It sets the field in onCheckedChanged and checks it in onLoadMore. The playlist tab is 0, related is 1 and comments is 2. Those three constants are private, so every collaborator writes the raw number. PlayerListAdapter compares commentTab against 0 and 2 in getCount, getItem and the row-type logic. CommentLoadSuccessListener assigns 2. SceneResponseListener and RelProgramResponseListener assign 1. PlayerServiceListener checks for 2 before fetching comments. The tests wait on commentTab == 1 or == 2. The names don't help either: "history" is really the playlist, and "reply" is really the comments list. Nothing about the field is specific to comments.

The fix is to rename the field to currentTab and the constants to TAB_PLAYLIST, TAB_RELATED and TAB_COMMENTS. I'll make the constants package-private rather than public. Every user I know of probably sits in the same package, since they already reach the package-private field directly. I'll keep the integer values 0, 1 and 2 so nothing changes at runtime. I could have switched to an enum, but the rest of the code and the tests treat the value as a plain int field. Named int constants give readability without a wider change. I also won't touch the radio button ids, such as R.id.tab_comment for the playlist tab, because those live in layouts.

Every reader and writer of the old field has to move in the same step, or the build breaks. That means the adapter's comparisons, the three response listeners, the player service callback and the test assertions. The literal 0, 1 and 2 in those places become the named constants. I'll leave the other magic numbers in the adapter alone, such as row positions and view types 3 to 6, since they are a separate concern. Callers in other packages, if any exist, would need a look, but I expect none.

The existing tests already pin the behaviour down. Opening the related tab must settle on TAB_RELATED and fill relatedPrograms. Opening comments must settle on TAB_COMMENTS with the adapter count unchanged. The test that refuses an empty comment must still reach the comments tab. I'll update those waits to use the named constants so the tests no longer depend on the numeric values.